The mandate payment history screen keeps the archive category it receives from its navigation arguments in a field whose name says it is an ID. That is misleading: the value is a category string, not an identifier, and the comment in the click handler talks about a category. The field should be named for what it holds, so the branching and argument passing read correctly, with behaviour left unchanged.

In MandatePaymentHistoryFragment the private field archiveId is filled from archiveArgs.archiveCategoryString, read through MandateArchiveManagementFragmentArgs. The click listener on agreementHistoryRow then branches on whether it is null or empty. If it is, it navigates from the payment management destination with PaymentHistoryTabDirections. Otherwise it navigates from the archive management destination with ArchiveHistoryTabDirections and passes the value on as archiveCategoryString. The value is a category everywhere it is used: in the argument it comes from, the action property it feeds, and the comment above the branch. Only the field name calls it an ID, so anyone reading the code may think an archive identifier is in play.

I'll rename the field to archiveCategory and update its three uses: the assignment, the isNullOrEmpty check and the assignment to action.archiveCategoryString. I'm not touching the navigation argument names or the generated directions. Those already say "category", and changing them would spread into the navigation graph for no gain. The field is private, so nothing outside this class should reference it. Behaviour is identical, including the null-or-empty case that selects the active-mandate path. No new test is needed. An existing navigation test, if there is one, should still show that an empty category goes to the management destination and a non-empty one is passed through to the archive path.